When a RecyclerView is rebound to a different observable list whose contents equal the current one, the existing adapter is kept. That adapter keeps observing the old list, so later changes to the new list never reach the view. Any new list instance should get an adapter that observes it.

The binding helper reads the current adapter from the BindRecyclerView and casts it to BindAdapter. It keeps that adapter unless the adapter is null or `Objects.equals(adapter.getObservableList(), datas)` is false. Observable lists are probably ArrayList-based, so equals compares their contents. A new list that holds the same items, for example two empty lists, counts as "the same". The adapter then stays subscribed to the old instance, and later add or remove events on the new list are lost.

What matters is the instance, not the contents, so I am switching to a reference check, `!=`. This drops the only use of Objects here, so its import goes. When the same list is bound again, the adapter is still reused. A test should bind list A, then bind an empty list B equal to A, then mutate B and check that the view updates. It should also check that binding A again keeps the same adapter.